The talk screen has two problems. If a saved recording's duration field is an empty string, loading the screen crashes. When the screen is closed, recording and its periodic updates can keep running. Empty durations should be treated as zero, and closing the screen should stop recording cleanly.

When TalkActivity loads the AudioTable row for the current workId, it turns the stored duration into recorderMillis. Only a null duration is mapped to 0. An empty string goes straight into Long.parseLong, which throws NumberFormatException, and the surrounding try only catches DbException. I'll use TextUtils.isEmpty so that null and "" both count as 0. Any other non-numeric value would still throw. Guarding against that would need a catch of its own, which I'm leaving out for now. A test should load a row whose duration is "" and check that recorderMillis is 0 with no crash.

onDestroy currently stops talkView's review and the un-operation timer, but handlerRunnable may still be posted on the handler, and recorderInstance may still be recording. I'll remove the runnable's callbacks, call setRecording(false) on the recorder if it exists, and set it to null, all before super.onDestroy(). A test should destroy the activity mid-recording and check that nothing keeps running.